Code across the launcher gets the global application context from `AppContext2`. It should instead come from `LauncherApp`, so there is one clearly named entry point for the app-wide context. The boost button drawable still asks `AppContext2` for its icon glyph string and its fixed 56dp size, and needs to follow the rest of the codebase.

`BoostButtonDrawable` uses `AppContext2.getContext()` in four places. `buildBitmaps` uses it to look up `R.string.ft_boost` for the normal and danger-colored `IconFontText` drawables. `getIntrinsicWidth` and `getIntrinsicHeight` use it to convert 56dp to pixels through `DensityUtils.dpToPx`. The same swap to `LauncherApp.getContext()` is being made in the resolver guides, the all-apps adapter and banner, the wallpaper manager, the radar helper, the booster card provider and the request classes. If this drawable kept the old call, the codebase would be left half-migrated.

I'm doing a direct substitution rather than threading a `Context` through the constructor. The drawable's behavior stays the same, and the change stays consistent with the other call sites. The import for `AppContext2` probably needs updating here too, as it does in the adapter and the wallpaper manager; I'll check the file header. I should also search for any remaining `AppContext2` references before considering the old class gone. A quick check is that the intrinsic size still comes out at 56dp in pixels and the icon still renders.